The test helper that plays the app's API and resets app state between Robolectric tests needs two fixes before the new wall, category and search tests can run reliably together. When a test ends right after a click, ButterKnife's click handling stays switched off for every later test in the same JVM, so their clicks silently do nothing. Separately, the first placeholder image is made inside a request, and that first ImageIO use is slow, which delays the response a test is waiting for. Tests should start with clicks working and get image responses without that delay.

Today resetApp loops over LocalClient and Pref, looks up each class's static "instance" field by hand with getDeclaredField and setAccessible, and nulls it. That handles the app's singletons, which would otherwise outlive the previous test's Application. It does nothing about ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag that is cleared on a click and probably set again by a task posted to the main looper. If the test finishes before that task runs, the flag stays false, and the next test's @OnClick handlers, such as the action button wired to onRefresh in FragmentWall and SearchActivity, are ignored.

The fix belongs in resetApp, since it already runs between tests. Writing a third hand-rolled reflection block would make the loop awkward, because this field is a boolean set to true rather than an instance set to null. Robolectric's ReflectionHelpers.setStaticField does the lookup, the access change and the exception wrapping in one call. So I replace the loop with three plain calls: null LocalClient.instance, null Pref.instance, and set DebouncingOnClickListener.enabled to true. I also import the classes instead of writing them fully qualified, and I update the Javadoc so it explains why ButterKnife is reset.

For images, the default branch of dispatch calls image() on every request. That method draws a 90 by 160 RGB BufferedImage and runs ImageIO.write, and the first use of ImageIO is slow. I want the bytes made once, before any request arrives. A static final byte array filled by image() does this, because it is set when the class is loaded, and that happens at the latest when setUp constructs the helper, before the server starts answering. image() now returns the raw bytes. Each response still needs its own Buffer, because a Buffer is drained when it is read, so dispatch wraps the shared array in a new Buffer each time. The array itself is never changed, so sharing it across requests and tests does no harm.

A test should check that a click on the action view works in a test that runs after another test ended just after a click, which is what the new WallsTest does across its cases. A test should also check that image requests still return a valid PNG with the image/png Content-Type.